PlaybackChangeListener no longer compiles against the reworked playback-state and session events. It reads an id and a value from events that now carry a family id and a follow flag. Both handlers need to read the new fields so the playback controller still stops and refreshes correctly.

PlaybackChangeListener handles two events. For a playback-state event it compares the event's id with controller.currentId and stops the controller on a match, but only when currentId is above zero. For a session event it copies the event's value into controller.sessionValue and calls refresh when the event's id equals controller.expectedId. The event classes have been reshaped. PlaybackStateEvent now carries familyId and imTid, and SessionEvent carries id and a boolean isFollow. The old field names no longer resolve.

The fix is a rename of the fields each handler reads, with the logic left alone. The stop check now matches on familyId, and currentId is probably a family id, though that still needs a check where the controller sets it. The currentId > 0 guard stays, so zero or negative ids still never stop the controller. sessionValue now takes isFollow, so its declared type probably has to be boolean. I need to confirm that, and also check how refresh reads it. A test should cover three things: stop fires only on a matching positive familyId, a zero currentId never stops, and a session event with the expected id sets the follow flag and refreshes.